When the menu page designer opens the menu item selection dialog, it sets the selection mode with a bare literal 1. Nobody reading the code can tell what that number means. The call site should state plainly that the dialog allows selecting multiple items, so the intent is obvious and stays right if the mode values are ever touched.

In putItem, MenuPageDesignView builds a MenuItemSelectionDialog with an empty list and calls setSelectionMode(1) before open(). The literal 1 means multiple selection, but the code never says so. getSelectedMenuItems in MenuPageDesigner2 has the same bare 1. If the values in the selection model change, these callers silently pick the wrong mode. I want the call to name the mode. MenuItemSelectionView in com.telvelix.ui.model holds the MULTIPLE_SELECTION constant, so I'm importing the class here and passing that constant in place of 1.

The constant must equal 1 so behaviour doesn't change. The dialog still opens, and cancellation still returns early. MenuPageDesigner2 gets the same substitution so the two designers stay consistent. Any other callers that pass raw mode numbers probably need a look too. A test only needs to confirm that putItem still offers multi-select.